The response models for paged track lists are named confusingly. The all-tracks, album-tracks and playlist-data endpoints return a model named as if it were for search results. Meanwhile, the model named for track pages is only used for station results. The paged track listings should share the track-page model, and stations should have a separate model of their own, so the names match what each endpoint returns.

Right now TracksApiCallback implements Callback<TrackSearchResponse>. Its onResponse logs the result and routes a null body to onFailure wrapped in an HttpException. Otherwise it stores the page count and appends the tracks, and onFailure only logs. The callback's type argument has to match what the ApiService calls return. So when getAllTracks, getAlbumTracks and getPlaylistData move to TrackPageResponse, this callback must move with them. The same goes for the other track callbacks and for the parseTracks and extractTracks helpers that take Response<TrackSearchResponse>. Before that, getStation has to stop using TrackPageResponse and get its own station model, so the station callbacks need to follow that new type. Otherwise two different payload shapes would keep sharing one name.

The only change here is the type. The null-body path and the log-only failure handling stay as they are. The real risk is the model's shape. TrackPageResponse must expose getTracks() and whatever page-count field this callback reads, and I need to check its Gson field names against the JSON these endpoints send. I also need to look for any remaining uses of TrackSearchResponse, since ApiService no longer imports it. A test should parse a sample track-page payload and confirm that both the track list and the page count come through.